CycleDeleteTask still reaches its helpers through the old ApiUtil entry points. It uses them to read the stored cycles, build the service code and separator, and read the reply's error message. The sync tasks are moving onto the AccUtil modules. This task should read cycles and talk to the server through those modules too, so that it keeps compiling and behaves exactly as before: one request per cycle, in table order.

Right now run() reads its cycles from ApiUtil.CycleRepository.getCycles(). For each row it builds the request from ApiUtil.SqlHelper.getUtilCode(utilId) and ApiUtil.SqlHelper.getSeparator(). When the request is not cancelled, it takes the message from ApiUtil.SqlHelper.getErrorMessage(state.response). The sibling tasks (InOutResultTask, BatchGetDataTask, SanadYearSyncTask) are being switched to AccUtil.Sync.getServiceName, getSeparator and getErrorMessage. CycleDeleteTask needs the same switch, with its cycle list coming from AccUtil.CycleModule.queryCycleList(). I keep this a one-for-one swap of the call sites and touch nothing else. The utilId == 2 extension to "code.UID.name", the SetZero(mode, 2) + '=' prefix, the param and rowData order, and the cancellation and ErrID handling all stay as they are.

The risk is in what the new calls return. queryCycleList has to return a DataTable with the same columns the loop reads, such as Qty and the cycle id, in the same order. Otherwise a different cycle could be sent, or a different one deleted. getServiceName needs to give back the same code getUtilCode did for each utilId, and the separator has to be the same character. I still need to check those implementations. A test should fix the exact request string for utilId 2 and for another id, and check that an empty error message plus ErrID zero still deletes the local cycle while a rejected one is kept.